In My Orders, when pull-to-refresh or loading the next page fails (for example while offline), trying again does not recover cleanly. The next page can skip orders, and a later pull may not bring in new orders. After a failure, retrying should load exactly what was missed.

In WaitRev, onLoad advances start_id by sum before it sends the request. Nothing undoes that when the request fails. The next scroll to the bottom therefore asks for the page after the one that never arrived, and those orders never show. A failed refresh probably has a similar gap: the list may never be told the refresh ended, so the next pull is ignored. That still needs a look in the exception path. The other order tabs probably share the same onLoad/onRefresh pattern and need checking too. LocManage has the same missing onRefreshComplete on failure.

I'll keep the advance-before-request shape, since the request code probably reads start_id, and roll start_id back by sum in the failure handler. I'll also end the refresh there. The test starts MyOrder with POS 1 and 12 orders, so the first page shows 10. It then:
- fails a pull offline,
- adds order 322 and pulls again, expecting 322 at the top,
- fails the next page offline, then asks again, expecting 13 rows ending with 310.